Across the app, values read from maps already typed as String-to-String, such as the Gson-parsed server replies in the health-organization sign-up screen, are still wrapped in explicit (String) casts. The casts add nothing, draw redundant-cast warnings, and make these reply-handling blocks noisier to read. The goal is to remove them here and in the other affected files without changing behavior, and to reword nearby comments that talk about casting.

In the sign-up callback, retrivedValues is declared as HashMap<String, String> and filled by gson.fromJson into a raw HashMap. Every get on it already has the static type String. That makes the (String) casts before Boolean.valueOf on "isCreated", before Double.parseDouble on "latitude" and "longitude", and before the "message" toast purely redundant. Dropping them leaves overload resolution unchanged, since Boolean.valueOf still gets a String argument. Runtime behavior probably stays the same too: the compiler still checks the type on a generic get whose result is used as a String. So a non-string JSON value fails in the same way as before. I am not trying to change that here, because that would mean reworking how the reply is parsed, and this is only a tidy-up.

The comment above the parse says every value "must be cast". I'll reword it to say every value read as a String must actually be one, so it no longer refers to a cast that no longer exists. The same pattern appears elsewhere: the "deleted" check in the text-file adapter, the fromJson argument in SelectedDiseasesActivity, the "message" and "hrid" reads in PatientRegisteredAuthActivity, and the list lookup in PatientsList. Their comments that mention casting need the same rewording. Tests have little new to check. Existing behavior should hold: a string "true" with numeric latitude and longitude strings opens the location screen, and any other string or missing "isCreated" shows the server's message.